The dialogue screen's pronunciation recording does not hold together. The result handler's idle state does not match what the view model starts with and what the record button checks for, so presses can do nothing. Its types do not match what the pronunciation flow emits, and it calls the optional flow-event callback as if it were always set. Errors reported as the generic recording `Error` are not handled, so the controls can stay disabled. After any success or error, the screen should return to a state where the next press records again.

Right now `RecognitionResultHandler.handle` takes a `PronunciationOutcome`. It resets `feedback` to `ModeLeft.DEFAULT` after a success or a `PronunciationError`, and reads the live volume from `Speaking`. The view model now declares `feedback` as a `Mode` starting at `ModeRight.RIGHT`, and `DialogueActionHandler` only starts a recording when it sees `ModeRight.RIGHT`. So a handler that writes `ModeLeft.DEFAULT` leaves the button stuck. The cause is a mismatch in what "idle" means. Because `RecordingStateCollector` also pulses on `ModeRight.RIGHT`, I'm making `ModeRight.RIGHT` the single idle value instead of adding yet another state.

I'm widening the parameter to `Any?`. The flow probably emits things outside `PronunciationOutcome`, such as `Error`. A `when` used as a statement doesn't need an `else`, so anything unmatched is simply ignored. `Error` shares the `PronunciationError` branch, so both turn `isRecordingEnabled` and `isEnabled` back on. The volume branch matches `RecordingState` and wraps its `speakingVolume` in `Recording`. `onFlowEvent` is nullable in the view model, so I call it with `?.invoke` and a missing callback is skipped without failing. I still need to confirm that `ModeLeft` and `Recording` are subtypes of `Mode`, since `Evaluating` still writes `ModeLeft.LEFT`.

A test should check that after a success or either error type, `feedback` is `ModeRight.RIGHT` and both toggles are true. It should check that the item progress is the mean of accuracy, fluency and prosody scores. It should also cover a null `onFlowEvent` causing no crash, and a `RecordingState` with volume 5 producing `Recording(5)`.